Several test classes each carry their own copy of the same sign-in steps: log in through the user API with the demo credentials, then store the access and refresh tokens and their lifetimes in TokenManager. The copies can drift apart. Tests should share one way to sign in a customer, and a short way to sign in the demo customer, so each test states only what it needs.

Right now CheckoutTest has a private signInByApi, CheckoutTestBase has signIn, CatalogTest has logIn, and AddressesTest and LaunchJobsTest inline the same block. Each calls getUserApi().login with the email, the password, "device", "token" and 1, reads the LoginMessageResponse, and stores the tokens and token lifetimes through TokenManager. ProfileTest does the same for a freshly registered email. They all extend ShopServerTest, so that base class is the natural home. I'll add a protected static signIn(email, password) that does the login and storing, plus signInDemo() for demo@example.com / Demo1234. The base needs imports for ApiManager, TokenManager and LoginMessageResponse.

Taking the email and password as parameters, rather than offering only the demo helper, lets ProfileTest reuse it after registering its own user. Then each test class drops its private copy and the imports it no longer uses. CheckoutTestBase then holds only its checkout navigation helpers. Callers of CatalogTest.logIn and CheckoutTestBase.signIn still need a look, since they have to move to signInDemo. The existing tests already cover the behaviour. They should still pass, with signed-in API calls succeeding after the shared helper runs.